When a main-screen tab's view is destroyed and created again while its fragment stays alive, as happens when it returns from a back stack, the tabs stop behaving. The home and settings tabs keep their old broadcast receivers and register new ones, so each broadcast is handled more than once. The home grid can end up with a repeated banner header. The location tab's map may not show the device marker. Each tab should show its data exactly once after its view is rebuilt. Broadcasts that arrive while a tab has no view must not break anything.

Today HomeFragment and SettingFragment register their receivers on the activity in onCreateView, but they unregister only in onDestroy. A detach and attach cycle therefore leaves the old receiver in place and adds a new one. Their handlers work on views that ButterKnife has already unbound, so a broadcast such as ACTION_RECEIVER_NEED_RELOAD_EQUIPMENTSUPPORT or ACTION_RECEIVER_HEAD_UPLOAD that arrives while the view is gone probably runs into null bindings. HomeFragment also keeps mainHomeAdapter across views because of its null check. That adapter still holds the banner header inflated for the old view, and the new view adds another one, which is probably where the repeated header comes from. LocationFragment calls mapView.onDestroy only in onDestroy, so the old MapView outlives its view, and aMap and markerLocation still point at it. The new map then probably never gets a marker.

The fix is to pair teardown with creation. Anything made in onCreateView is released in onDestroyView: the receivers, the adapter with its header, and the MapView together with aMap and markerLocation. Registering the receivers in onCreate instead would leave handlers alive that touch views which do not exist. Keeping the adapter and pulling the stale header off it would depend on the adapter's internals, while dropping it is simpler. Since I am editing these registerReceiver calls anyway, I will pass RECEIVER_NOT_EXPORTED on TIRAMISU and later. I also need to update the HomeFragment comments that still say the receiver is released in onDestroy and that the adapter is created only once.

One related change: resultLastAddressFail should clear isRequestAccurateAddress. Otherwise a failed last-position lookup blocks the next tap from asking the watch. LocationTest will cover that case on its own.

The MainActivityTest case needs a logged-in user with a bound watch. It waits for the tabs to load, then detaches every fragment with commitNow. While no view exists it sends both broadcasts and idles the main looper, and then reattaches the fragments. It should then check:
- Exactly one registered receiver has HomeFragment as its enclosing class, and exactly one has SettingFragment.
- The home grid's first child holds a single view, meaning one banner header.
- After clicking tv_location, the location map eventually shows exactly one screen marker.